The launch test in MainActivityTest checks the action row unevenly. The back button's label is compared against a hard-coded "Назад", while the home and reload buttons are compared against string resources. The checks also repeat a fully qualified Button cast, and the imports are out of order. I want every button in the row checked the same way, against its string resource, so that a renamed or reordered label is caught consistently. The Russian text of the back label should still be pinned once, explicitly.

Right now launchShowsActionRowAndLoadsHome takes the first three children of screen.actions and casts each to android.widget.Button by its full name. It compares child 0 with the literal "Назад" and children 1 and 2 with screen.string(R.string.btn_home) and screen.string(R.string.btn_reload). Those last two assertions compare a String with a CharSequence from getText() and do not call toString(). That probably only passes because of how the getText result compares under assertEquals, which makes it fragile.

I'll put R.string.btn_back, btn_home and btn_reload, in order, into an int array and loop over it. For each one I compare screen.string of the label with the button's getText().toString(). Position i is checked against its resource, and the text comparison is String to String. The loop assumes R.string.btn_back exists, which the new assertion relies on, so I should confirm it is defined. I'll keep the "Назад" literal, but as a separate assertion on screen.string(R.string.btn_back), so the visible Russian wording stays pinned without being mixed into the layout check. The existing loop over R.string fields, which asserts that no string is empty, stays as it is.

For tidiness I'll import android.widget.Button at the top. I'll also move the FileProvider and ReflectionHelpers imports into their sorted places with the other androidx and robolectric imports. None of this changes behaviour. The test should still pin the home URL, the order and text of the three buttons, and the GONE visibility of status and recovery.